The mash and sparge step screens carry small code-quality problems. The delete button is made visible with a bare magic number rather than the framework's named visibility value. Two temperature and grist fields use boxed doubles for no reason. The sparge screen calls a formatter and throws the result away. These should be cleaned up without any change in behaviour, so the code is easier to read and static analysis stays quiet.

In AddMashStep the edit path shows the delete button by calling setVisibility(0). That works only because 0 happens to equal View.VISIBLE, which leaves the intent hidden. Passing View.VISIBLE keeps exactly the same runtime effect and states the meaning. The fields grainTemp and initialGrist are declared as boxed Double and initialized to 0.0. They are plain numeric state, so making them primitive double avoids autoboxing in the arithmetic and rules out a null sneaking in. I still need to check the rest of the file for anything that assigns null to them or relies on Double methods, such as equals or passing them where an Object is expected. Nothing in the places I am touching suggests that.

In AddSpargeStep, constants.getGristFormat(...) is called and its return value discarded. Sparge has no grist field to format, so the call is dead and can go. That is safe only if getGristFormat has no side effects, which I should confirm.

There is no behaviour change to test. The existing edit flow should still show the delete button when a step is edited, and that is worth a quick manual check.